Toast messages across the app go through a helper imported as `com.blankj.utilcode.util.u` and called as `u.a(...)`. From the call site alone, nobody can tell what `u.a` does or how long the toast stays up. We want every toast call in this activity and the other affected screens and network code to use the readable, named toast API, so the code is easier to read and maintain.

In this activity, `u.a(...)` shows the status message whenever a size-detail or order response is not successful. It also shows a fixed "上传失败" text when the image upload fails, and the `msg` string in `ApiCallback.onError`. The call is terse and says nothing about duration or intent. The same pattern repeats in many other classes, including `ProgressSubscriber`'s "60001" handling. I will replace each call with `ToastUtils.showShort(...)` and change the import to match. I pick the short duration because these are brief error notices. I assume `u.a` was probably the short-toast call, and I still need to confirm that `ToastUtils.showShort` behaves the same: same duration, same thread handling, and it accepts null or empty strings in the same way, since `getStatusMessage()` may return null.

I am not touching other obscure imports such as `com.blankj.utilcode.util.g`. Renaming those is separate work, and mixing it in would widen the risk. The order-failure path still resets `submitOrder.Guid` after the toast. Every other file that imports `u` needs the same edit, or it will stop compiling once the class is gone. A manual check should trigger a failed status, a failed upload, and a network error, and confirm each shows a short toast with the right text.